The chat dialog tests never exercise adding a sticker of my own. For a VIP user, the first cell on my stickers' page is a "+", which should open the album. It should then let me crop the chosen picture square, upload it, store it on the server as my sticker, and list it on the page. None of that is checked today. The tests also can't log in as a VIP, because the signed-in user's VIP status is never passed to the app. I want this path covered end to end so that regressions in the pick, crop and upload flow are caught.

Today the shared setup logs the user in through UtilModule's setUserInfo with only user_id and nickname. Whatever VIP state the ApiState user carries never reaches the app, so the app probably treats every test user as a non-VIP. The "+" cell that starts adding a custom sticker is a VIP feature, so I can't reach it until the login payload carries the flag. I'll add the vip field from the test user to the JSON. Because it's written unquoted, me.vip has to be numeric. Every other test goes through the same setup, so they now send their users' vip value too. A user who doesn't set it probably keeps a default non-VIP value and is unaffected, but that default still needs a look in ApiState.

For the new test I make a VIP "小言" and a friend, open the chat with the existing chatAs helper, and go to my stickers' page with myStickers. Clicking the "+" row should start the picture selector. I assert the started intent targets PictureSelectorActivity and don't drive the album itself. That screen lists media from the device store, which is awkward to populate under Robolectric. What matters to our code is the result it hands back.

So I hand back that result myself. I write a real PNG into the chat activity's cache directory and wrap its path in a LocalMedia. I build the result intent with PictureSelector.putIntentResult, so the extras match what the library would produce, and deliver it with receiveResult against the album intent. The bitmap is deliberately 120 by 80, not square, so the crop step has real work to do. The decoded file has to exist on disk because the crop screen loads it.

Next the app should start ImageCropActivity. That is our own code, so I run it for real rather than faking its result. The catch is that it loads the picture off the main thread, and a confirm pressed before the load finishes leaves the screen open. A single click right after start would be flaky. Inside settle I click ivConfirm on the first poll and then every 25th poll after it, until the cropper is finishing. Clicking on every poll could stack up uploads once the image has loaded; clicking only once could miss the load. Then AppStart.returnResult hands the cropper's result back to the chat activity, as the framework would.

The outcome is checked in two places. On the server, ApiState's emoticons must contain one whose uploader is me.userId, which proves the cropped image was actually uploaded and recorded as mine. On the client, the page's rv adapter must reach two items, the "+" cell plus the new sticker. Both checks go through settle with the same 15000 ms budget the other tests use, since upload and refresh are asynchronous.

New imports cover Bitmap, Color, File, FileOutputStream, ArrayList, the PictureSelector classes and ImageCropActivity. No production code needs to change for this, apart from what the flag and flow already support. If the test fails at the crop or upload step, that is a real gap to fix in the app, not something to work around here.